Access checks fail when the connecting address is IPv6: converting the address to an integer assumes four bytes, so a non-IPv4 client breaks the check instead of being judged by the rules. Separately, a malformed IP rule in the access configuration is silently ignored, so a typo quietly weakens or changes the access policy. IPv6 clients should be handled gracefully, and bad rules should be reported clearly.

The lookup reads byteAddress[0..3] from address.getAddress() and packs them into intAddress for IPAccessRegion.implies. For an IPv6 address the array is longer, so this works by accident on the first four bytes and produces a meaningless integer that could match an IPv4 region. I'll compute intAddress only when the array length is exactly 4, use 0 otherwise, and skip numeric region matching unless the address is IPv4. Host-name regions earlier in the same loop still get a chance to match IPv6 clients, and if nothing matches the method falls through to its existing default. Adding real IPv6 ranges would be a larger change; this is the minimal fix.

In the parser, the IllegalArgumentException from constructing an IPAccessRegion is swallowed. I'll rethrow it, wrapping the original as the cause and including the offending rule text. Callers that parse configuration probably need a look to confirm they surface this rather than crash unexpectedly. Tests should cover an IPv6 client against IPv4-only rules (no match), an IPv4 match that still works, and a malformed rule raising an error whose message contains the rule.